The image-loading call in this adapter's bindItem is written with unclear single-letter methods (f, a, b, j) rather than Picasso's named API, so it is hard to read and probably doesn't match the Picasso library the project builds against. Images should load exactly as today through readable calls.

Today bindItem starts a load only when the row's image url is not empty. The chain Picasso.f().a(url).a(RGB_565).a(NO_CACHE, NO_STORE).a(default_icon).b(default_icon).j().a(imageView) relies on overloads of a that are told apart only by argument type. By that type and by position, it reads as get, load, config, memoryPolicy, placeholder, error, noFade and into. I am writing each of those names out one for one, with the same arguments in the same order, so the result stays the same: RGB_565 decoding, no memory cache read or write, default_icon as placeholder and as error image, and no fade.

I could move the chain into a shared helper, since many adapters repeat it. But the call sites differ: some keep the memory policy and some do not, and they use different thumbnail suffixes. So I keep each call inline and do the same rename in the other adapters and fragments. The empty-url check stays as it is. A test should bind one row with a url and one without. It should check that only the first starts a request, and that the request carries the same options as before.